Disposing the Bluetooth adapter service clears its observers but leaves the Bluetooth stack adapter still wired to the service, so state callbacks can keep arriving. Notifying observers can also race with registration changes on other threads. Disposal should cleanly detach the stack and notification should be thread-consistent.

Right now `dispose()` just calls `observers.clear()` and nulls `instance`. It never detaches `bluetoothStackAdapter`, so if the stack was initialized with our callbacks, it can keep invoking the state-change handler after disposal. That handler also iterates `observers` directly. `registerObserver` probably mutates the list under `btAdapterLock`, so iterating it unguarded risks a concurrent modification or a missed observer. My fix is to take `btAdapterLock` in `dispose()`. I call `bluetoothStackAdapter.initialize(null, null)` only when observers is non-empty, because that is the case where the stack was probably initialized. Doing this also keeps me from touching the `lateinit` field when nothing was ever registered.

In the state handler I copy `observers` into an `ArrayList` under the lock and then notify from the copy outside it. Calling observers while holding the lock could deadlock if an observer's callback waits on another thread that is trying to take the lock. I still need to check that register and unregister use the same lock. Tests should pin down three things. Dispose with observers deinitializes the stack. Dispose with no observers doesn't touch the stack. An observer that unregisters during its callback doesn't break notification of the others.